NavigateToPageAction keeps a typed local for the fragment's navigator only to call one method on it, so it has to import StaticPagesNavigator just for that annotation. Tidy it so the action no longer depends on that type directly, with behaviour unchanged.

Right now invoke first calls fragment.flowVm.trackAbout with vo.pageName. It then copies fragment.navigator into a local typed as StaticPagesNavigator and calls navigateToPage on it, passing fragment.findNavController(), null and vo. The local adds nothing. Its only effect is to pull in the StaticPagesNavigator import from the presentation.navigation package. Calling navigateToPage straight on fragment.navigator keeps the same receiver and the same arguments, so type inference covers what the explicit annotation did before.

Tracking still runs before navigation, which is what the existing comment wants, so its order must not move. I also need to check that fragment.navigator still resolves to a type that exposes navigateToPage with this signature. If other files around the fragment's navigator property are changing, this call has to keep compiling against them. No new test is really needed. If one exists, it should still show that trackAbout is called with the page name and that navigateToPage gets the controller, null and the same vo.